Our dialogs and adapters build their view bindings by looking up the binding class's inflate method through reflection and then casting the result. This is slower than it needs to be and hides errors until runtime. Bindings should be created by calling the generated inflate methods directly, with no change in behaviour.

In FastBuyDialog the lazy binding property looks up "inflate" on DialogCommonBinding through getMethod with a LayoutInflater parameter. It invokes that with a null receiver and the dialog's layoutInflater, then casts the result. After that it calls setContentView on the root and returns the binding. Nothing here needs reflection, because the generated class exposes a static inflate(LayoutInflater) that Kotlin can call directly. Calling it directly gives a compile-time check, drops the cast, and keeps working if a shrinker renames or strips the method. I replace the reflective call with DialogCommonBinding.inflate(layoutInflater) and drop the LayoutInflater import, which nothing else in the file appears to use.

The lazy wrapper and its setContentView side effect must stay exactly as they are. The point at which binding is first read still decides when the content view gets attached, and some dialogs rely on doing window setup before that. The same swap applies to the other dialogs and to RankAdapter's three-argument inflate. A test should confirm that each dialog still shows its layout and that the first access to binding still sets the content view.